The thermostat detail fragment is being reworked. Its fields are renamed, its context accessor changes, and the panel-type name lookup moves to a different helper. The heat set-point click listener still points at the old members, so it no longer builds. It needs to match the fragment again, with the same hold behaviour and the same analytics.

Today the heat set-point listener, in its default branch, does several things in order. It sets `currentOpMode` to 1, calls `sendThermostatUpdate`, sets `fragment.initialUpdate = true` and refreshes the schedule/hold UI. It then tracks a "Temporary Hold" event, using `AppHelper.getPanelTypeName` and `fragment.context10`. The fragment is moving to new names. The flag is now `hasChanges`, context comes through `getAttachedContext()`, and the panel-type name comes from `AutomationUtils.INSTANCE`. The cool set-point and cancel-hold listeners are being updated the same way, so I keep this one consistent with them and leave the fragment's naming as it is. This is a pure rename. The operation mode, the call order and the event label "Temporary Hold" do not change.

I import `utils.AutomationUtils`. The `AppHelper` import probably has no remaining use after this, so I still need to check it before dropping it. I also want to confirm that `getAttachedContext()` cannot return null while the listener is active, because `trackEvent` receives it. A test should click the heat set-point and check three things: mode 1 is sent, `hasChanges` ends up true, and a "Temporary Hold" event fires with the correct panel type name.